The media source types expose title, subtitle, image URL, unique identifier and metadata availability as getter functions, but the shared base types and Kotlin callers expect properties. The Omny source should match this contract and return null metadata until its clip is loaded.

Right now OmnyMediaSource overrides getImageUrl, getSubtitle, getTitle, getUniqueIdentifier and isMetaDataAvailable as functions. AudioAmaliaMediaSource declares title, subtitle, imageUrl and isMetaDataAvailable as abstract vals, and AmaliaMediaSource's identifier becomes the abstract val uniqueIdentifier. Callers such as HistoryItemMapper already read src.uniqueIdentifier. The Omny overrides need to become property overrides. Omny returns null whenever extra or clip is missing, so the base title, subtitle and imageUrl have to become nullable. The radio and podcast sources change the same way.

I use custom get() accessors rather than initialized vals. extra and clip fill in after fetching, so each read has to look at the current state and not a value captured at construction. The clip's subtitle is now reached through the subtitle property on the clip object, and I change that to a getSubtitle() call. I still need to check the remaining callers of the old getters, for example getTitle() and getSubtitle() in the media item mapper. A test should check that uniqueIdentifier gives "rn:omny:<organisationId>:<clipId>". It should also check that title, subtitle and imageUrl are null and isMetaDataAvailable is false without a clip, and that they are filled in once a clip is present.